The abstract base class for the app's screen-bound broadcast receivers is named BootBroadcastReceiver. It has nothing to do with device boot: each subclass is registered by its own screen and handles that screen's actions. The name misleads readers, and it should be renamed to say what the class really is.

HalfLampActivity keeps its level-change listener in a field typed as BootBroadcastReceiver, which holds a HalfLampReceiver. The base class's own comment says it is the common base of the app's screen-bound receivers, and each subclass handles its actions in onReceive and is registered by its screen. Nothing in it relates to BOOT_COMPLETED, so the name points readers to the wrong lifecycle. I will rename the class to ScreenBroadcastReceiver. This is a pure rename, and the class body stays empty.

In this activity only the import and the declared type of the receiver field change. The same has to happen in every subclass and holder: HalfLampReceiver, NewAreaReceiver, AreaControlReceiver, MonitorReceiver, DeviceTimerReceiver, SceneTimerReceiver, DeviceReceiver and their screens. RelaysBootReceiver also carries the misleading word, so I will rename it to RelaysControlReceiver. The manifest may still refer to the old name and needs a check. The build compiling is the main test, and registration and unregistration should behave the same as before.